When a password change fails, the change-password screen often shows nothing. Only a wrong old password or one specific server error code produces a message. Every failure should tell the user something, so they know the change did not go through and are not left waiting.

The error callback posts a runnable that checks whether the throwable is a BaseNetError. Code 201 shows the wrong-old-password toast, and code 202 shows user_changing_password_failed. Any other error code, and any throwable that is not a BaseNetError (probably network or parsing failures), falls through with no feedback at all. The comment even says these cases are dropped silently. That explains the blank screens.

I'll keep the specific 201 message. I'll widen the 202 branch to a plain else so that every other server code shows the generic failure toast, and I'll add an outer else for non-BaseNetError throwables with the same toast. I'll also update the comment to match. Nothing else in the file needs to change. A test should check three cases: 201 gives the wrong-password toast, and both an arbitrary code like 500 and a plain exception give the generic failure toast.